The string wrapper classes validate their value and compare it through helpers on `sendEventForVirtualView`, an unrelated-looking class whose names say nothing about what they do. They should use the standard Kotlin null-check and equality intrinsics, so readers can tell what the constructor and equals do.

Today the trace-id wrapper's constructor calls `sendEventForVirtualView.Instrument(value, "value")` before storing the field. Its equals compares the wrapped strings with `sendEventForVirtualView.InstrumentAction`. From the comments, the first is the null check that keeps hashCode from throwing and the second is a null-aware equality. Nothing in the names says that, though, and the same pattern repeats across many sibling wrappers. I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal directly and add the import. I'll keep the explicit Object casts so each call keeps its current shape.

This has to be done consistently across every wrapper: the constraint-reference pair, Interpolator, FlowString, StatusCodeString, SourceString and the rest. Whether `sendEventForVirtualView` still has other callers needs a look before anyone touches it. Tests should pin down three things: a null value is rejected at construction, two instances holding equal but distinct strings are equal with matching hashCode, and instances of a different type are not equal.